The service center screen still depends on the old helper, utility and toast classes from the scattered `helper`, `util` and `tools` packages. The rest of the app's screens are moving to the consolidated shared SDK helpers. This screen should use the same shared status-view, density, resource-id and toast utilities. The loading, error-with-retry and content states must behave exactly as before, and the screen must keep building once the old classes go away.

Today `SdkServiceCenterActivity` imports `StatusViewHelper` from `helper`, `DensityUtils` and `ResIds` from `util`, and `ToastUtils` from `tools`. It drives its state through the status helper. `onRequestStart` calls `showLoading`. On completion it reads `ServiceInfo` from `AppConfigManager`. If that is null, it calls `showError` with a listener that reruns `presenter.loadData()`. Otherwise it calls `hideState` and then `showServiceInfo`.

The other activities are being switched to `app.sdk.ui.helper.StatusViewHelper`, `app.sdk.utils` and `app.util2.ToastUtils`, so this screen has to follow. The shared helper names its operations differently, so the calls map across:
- `showLoading` becomes `show`
- `showError` becomes `showAction`
- `hideState` becomes `dismiss`

I'm only swapping imports and method names rather than wrapping the old API. That keeps every screen on a single helper surface. The null-info branch must still offer retry, and the non-null branch must still clear the overlay before populating the views.

I should check that every `DensityUtils`, `ResIds` and `ToastUtils` call in this file still exists with the same signature in the new classes. `BroadcastHelper` and `ActivityUtils` stay where they are.

A test should pin down three things:
- Loading shows on request start.
- A null `ServiceInfo` shows the retry state, and its click calls `loadData` again.
- A non-null value dismisses the overlay and displays the info.